When a user with verification status 0 signs in, the edit-authentication screen can show the literal text "null" in the birthday field. The same happens when that screen is opened from the profile tab. A missing birthday should leave the field blank so the user can fill it in.

After sign-in, BaseLoginActivity branches on userInfo.verify.status.value. For status 0 it opens EditAuthenticateActivity.actionAuthenticCate and passes userInfo.birthday.toString(). The birthday is probably a nullable String. Calling toString() on a null Kotlin value returns "null", so the edit screen receives that four-letter word as a prefilled date. The fix is to pass an empty string when birthday is absent, using the elvis operator. I prefer that to making the activity parameter nullable, which would push null handling into EditAuthenticateActivity and its callers.

MineFragment builds its own birthday value with the same toString() pattern in two places before calling the same activity, so both need the identical change. A test should open the edit screen for a user with no birthday and check that the field is empty. It should also confirm that a real birthday string still reaches the screen unchanged.